The handler-backed executor and the result-callback path in ExecutorHelper route simple calls through opaque static helpers: MiscCalls.isPosted, MiscCalls.asObjectF and ResourceHelper.getHeader. That makes the code hard to read and audit. The executor should visibly post to its handler and call the callable directly, with the same rejection and failure behaviour as now.

Today the handler executor's execute() unwraps the command through PrefsHelpers.getContextSource and passes it to MiscCalls.isPosted with the handler. When that returns false, it throws a RejectedExecutionException whose message is built with a StringBuilder and then passed through ResourceHelper.getHeader. The callable path gets its result from MiscCalls.asObjectF(callable) and swallows any Exception, leaving the result null. From the comments and names, these helpers probably just wrap handler.post, StringBuilder.toString and callable.call(). I should still check their bodies to make sure none adds side effects before I inline them.

I call handler.post and callable.call() directly and build the message with toString(). I keep the getContextSource unwrap, because what it does is unclear. Once inlined, the MiscCalls and ResourceHelper imports go away. SafeExecutor in app.notify gets the same cleanup. Tests should check that a handler rejecting the post still raises RejectedExecutionException with "<handler> is shutting down", and that a throwing callable still gives a null result to the callback.